The main menu's setup wizard entry opens the same diagnostic screen as the troubleshooter item, so users asking for guided setup help get the doctor tool instead. The wizard item should open its own support wizard screen, while the troubleshooter keeps its current destination.

In MainActivity's menu handling, the branch for R.id.main_menu_wizard starts an intent for DoctorActivity, imported from the corelib doctor package. That makes two menu items lead to one screen, and the wizard entry never reaches a dedicated flow. The fix is to point that intent at SupportWizardActivity. DoctorActivity's only use in this file is that branch, so I drop its import here. The troubleshooter branch sits outside what I'm editing, so I need to check that it still starts the doctor screen through its own reference. I also need to make sure SupportWizardActivity exists and is declared in the manifest so the intent resolves.

The menu test walks items against expected screens. Its expectation for main_menu_wizard becomes SupportWizardActivity, and it keeps DoctorActivity for the troubleshooter. That pins down both that the wizard moved and that the troubleshooter did not.